When the player leaves the level-complete screen for the main menu, that screen's polling loop keeps running in the background on a canvas that is no longer shown. Every way out of the screen should end its polling, and a test should guard the main-menu exit.

Right now `runFlag` in `LevelCompleteCanvas` is cleared only on the path that opens the next `LevelCanvas`, as its own comment says. `mainMenu()` builds a `MainMenuCanvas` and makes it current without touching the flag, so the `run()` loop keeps polling a hidden screen. The other exit is the same. I keep the existing pattern and clear the flag in each exit just before the display switch, rather than moving the stop into a hide callback. The poll thread reads the flag while the key-event thread writes it, so I make it `volatile` so the loop sees the change. `GameScreen` and `InstructionsCanvas` follow the same pattern, and I change their flags the same way.

The test shows the main menu first, so `Emu.midlet` is set up. It then builds a `LevelCompleteCanvas` for level 1 with a score of 700, makes it current, and waits until it is on screen. Two `DOWN` presses and a `FIRE` probably pick the main-menu entry; I need to check that against the screen's item order. After waiting for `MainMenuCanvas`, it reads `runFlag` by reflection and expects false.